Sign-in and registration misbehave on flaky connections and impatient taps. If the network is down when someone signs in from the login dialog, they should get the app's usual network-error toast rather than nothing or a misleading message. On the registration screen, tapping Send twice should not start two requests or stack two progress spinners. The one spinner should close once the user moves on to email verification. These paths need to be pinned by the sign-in tests.

Right now the unknown-account case in the sign-in test stops once the "帳號不存在" toast appears and the login activity is still open. The registration case clicks Send exactly once through clickAndFollow. Neither touches a lost connection or a repeated tap, so both regressions can slip through. I'm extending the unknown-account test instead of writing a new one because the login activity and its dialog are already set up there. I turn the network off with TestSupport.network(false) and dismiss the dialog still open from the first attempt. Then I log in again with the same address and wait for the toast matching R.string.dialog_network_error. The network switch goes back on in a finally block so a failed wait can't leave later tests offline.

For registration, I fire one performClick on MemberRegister_btn_Send myself, then let clickAndFollow click it again and follow to EmailVerifyActivity. ShadowDialog.getShownDialogs() should then hold exactly one dialog, which shows the second tap didn't raise a second spinner. That dialog must also report not showing, so it was dismissed rather than left behind the verification screen. The production side probably needs a guard against re-entry while a request is in flight, and MainBaseActivity.onDestroy now dismisses mDialog, which helps with the leak. The test needs imports for Dialog and assertFalse. The existing checks on the check image, the activity type and TYPE == 2 stay as they are.